The favorite-item view bindings, starting with the image holder, call helpers with unclear names such as g_2.e, g_2.c, c_2 with a method a, and an annotation f1. Nobody can tell what they do without digging. These bindings should use the same readable ButterKnife and androidx annotation APIs as the rest of the kit, with no change in what gets bound or what a tap does, so they are easy to maintain.

Today FavImageContentViewHolder_ViewBinding looks up favImageContentImageView through g_2.e and casts it to an ImageView through g_2.c. It keeps that view as imageClickView and attaches a c_2 listener whose a method calls holder.showFavImage. The constructor is marked @f1. The description strings passed in, such as "field 'imageView' and method 'showFavImage'", show these are ButterKnife-style required-view lookups. The project already uses butterknife.Unbinder elsewhere, so the plan is to map each unclear name to its library counterpart: findRequiredView, castView, DebouncingOnClickListener with doClick, and @UiThread. Related classes also use g_2.f, which maps to findRequiredViewAsType, and i_2, which maps to @CallSuper.

I am keeping the hand-written binding structure rather than rewriting to plain findViewById or another binding approach, because only the names should change. One thing to check is whether c_2 actually debounced repeated taps like DebouncingOnClickListener does. The same mapping has to be applied to the video, audio, group-info and conference bindings, and probably to other binding classes too. The unbind path should still clear the listener on the stored view. A test should confirm three things: binding a layout sets imageView, one tap calls showFavImage, and a missing id fails with the field description.